The rename-confirm action, like several other click and progress handlers, casts every view binding field before using it. Examples are `(EditText) this.binding.etRename` and `(ProgressBar) binding.pbStart`. The binding fields are probably already typed as the concrete view classes, so these casts are redundant. They add noise to code that is already hard to follow and would hide a type mismatch until runtime. The wanted outcome is that these handlers use the typed binding fields directly, with no behaviour change. That covers the trimmed-name rules, the duplicate-name error, dismissing the dialog before the callback, and the logged exceptions.

Today `invoke` reads `this.binding.etRename` several times, and each time it wraps the field in an `(EditText)` cast. This happens in the empty-name check, in building `fileName`, in the `setError` calls for `R.string.nameExisted` and `R.string.enter_pdf_name`, in the local handed to `hideKeyboard`, and in the value passed to `onRenamed`. The casts do nothing if the binding already declares `etRename` as an `EditText`. I expect that it does, and I'll confirm it in the binding before relying on it. Other handlers follow the same pattern: `CloseRenameDialogAction`, `SplashProgressRunnable` with `pbStart` and `tvTitle`, and `MergeToolbarClickListener` with `etSearch`. Cleaning only one of them would leave the codebase inconsistent, so I'll go through them together. `SelectedPdfAdapter` gets similar tidying: it drops needless temporaries and a `(File)` cast on `files.get(i)`.

I'm removing the casts rather than introducing a local `EditText` at the top of `invoke`. Hoisting the field into a local would also cut the repetition, but it would restructure the method. A straight cast removal keeps every expression where it is, which makes it easy to see that the logic is unchanged. If a field turns out to be typed more loosely, say as `View`, removing the cast stops compilation instead of failing at runtime. That is the early signal I want.

Nothing observable should change. A whitespace-only name still sets the "enter name" error, and only when `fragment.isAdded()`. An existing file in `getDocumentsFolder()` still sets the "name existed" error. Otherwise the keyboard is hidden, the dialog is dismissed, and `onRenamed` gets the trimmed name plus ".pdf". Exceptions are still only logged under "RenameLogs". A test should pin "  report " to "report.pdf", refuse "   ", and check that an existing file keeps the dialog open.